The Compose layout size helpers are referenced through the unclear class name t_2. This makes it hard to tell that calls such as the 24dp icon size modifier in the bottom navigation icon are sizing modifiers. The references should use the readable SizeKt class instead, and behaviour must not change.

Right now BottomNavIcon imports androidx.compose.foundation.layout.t_2. It calls t_2.p(Modifier.a_5, h_2.p(24)) to give the icon a 24dp size. The icon drawable is still chosen by the same selected == item test the bar uses. The name t_2 says nothing about what the class does. The same helpers appear under that name in several other composables, including the header icon, the spacer in the parcel bottom sheet, the dropdown menu items and the map modifier. Those sites are being moved to SizeKt alongside the padding (q_2 to PaddingKt) and box (f_2 to BoxKt) helpers.

Here the work is only the import swap and the single call site. The method name p, its arguments and the composer flags 440 and 8 stay as they are, so the result should be identical. I have to make sure that SizeKt actually exposes p with the same signature; otherwise this won't compile. A test, or a build plus a quick UI check, should confirm that the bottom nav icon still renders at 24dp and still switches between its selected and unselected drawables.